The envelope DTO for one folder's sealed key depends on annotations and helpers whose names say nothing about what they do. These include the class annotation, the missing-field check, the equality call, and small hash and string-concatenation helpers. That makes the class hard to read, review and maintain. Sibling DTOs in the same package are being brought in line the same way. I want this class to read as ordinary serializable Kotlin-style code, with the same behaviour: the same required fields, the same equality, the same hash values and the same toString output.

Today the class carries an annotation whose meaning is unclear, `@F6.g_2`. Its deserializing constructor checks the `seen` bitmask against 7, meaning all three fields are required. On failure it calls `J6.V_2.h` with the mask, 7 and `MyEnvelopeDtoSerializer.INSTANCE.d()`. `equals` compares `folderId` and `sealedKey` through `l6.i.a`. `hashCode` goes through `HashHelper.combineInt`, and `toString` goes through `StringConcatHelper.appendWithSuffix`. Judging by the call sites, these map onto `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. I'll switch to those names and import them, and drop the `hashing` and `text` helper imports.

For `hashCode` I'd rather inline the arithmetic than depend on another named helper. The existing comment says the seed is `folderId.hashCode() * 31`, that `keyGeneration` is combined next, and that `sealedKey`'s hash is added last without a multiply. `combineInt(value, seed, 31)` is probably `(seed + value) * 31`. That gives `sealedKey.hashCode() + (folderId.hashCode() * 31 + Integer.hashCode(keyGeneration)) * 31`. I still need to confirm the helper really adds before multiplying; otherwise hash values shift. For `toString` I'll use `String.join("", ...)` over the builder and the remaining pieces. I need to check that the trailing suffix argument still produces the closing parenthesis exactly as before.

Sibling DTOs get the same treatment: `MediaDto`, `UploadCreateRequest` and `UploadStateDto`, where `childSerializers` becomes a `KSerializer[]`. Their hash helpers become inline arithmetic too. Other callers of `HashHelper` or `StringConcatHelper` probably still exist and need a look before those helpers go away. Tests should pin down several things. Constructing with a mask missing any of bits 0–2 throws. Equal instances are equal and share a hash. The hash matches the explicit formula for a known input. `toString` yields `MyEnvelopeDto(folderId=…, keyGeneration=…, sealedKey=…)`.